The unit service sends the device empty payloads. The keep-alive, LED changes, moisture reads, measurement start and stop, the identify and calibration polls, and the capture commands in the skin-analysis and auto-measure threads all go out with no bytes. The unit never receives a real command, so LEDs don't switch, measurements never start, and analysis stalls. The skin-tone result also never gets its graph position, so the result screen can't show the skin-tone image. Every one of these paths should send the command the unit actually understands, and a measured skin tone should show up on the results.

Today every command Packet built in UnitService carries either an empty byte array or an empty string. That covers mAlivePacket, the packets from setLedMode, offLed, measureMoisture, startMeasure and endMeasure, the calibratePoll and captureCmd in AutoMeasureThread, the identify and calibrate polls in the connect thread, and the chain of packets in the skin-analysis path. The page IDs and event codes are in place, so the framing and the event dispatch look fine. The payload is simply missing. setLedMode and startMeasure even take a mode byte and then ignore it. writeAndWait gets replies to nothing, so the flow either times out or keeps going on stale state.

The fix is to fill in the unit's ASCII command set. Each command is a '#', a command letter, an optional mode byte, and a terminating "\r\n". The alive packet becomes "#E", LED control becomes "#C" plus the mode, moisture becomes "#A", measure start and end become "#M" plus the mode and "#N", capture becomes "#P", identify becomes "#u" and the connect-time calibration read becomes "#a". In the analysis thread the LED steps use concrete modes: 0 to turn off, then 3, then 2, then 0 again before the "#P" capture and the final "#A". In setLedMode and startMeasure I pass the caller's mode byte through as-is, which is what the signatures already imply.

I'm keeping these as inline literals rather than pulling them into shared constants. Each call site builds its own Packet with a different page ID and event code, and that's the existing style. A single table would be tidier, but it would touch many more lines for no change in behaviour. The mode is sent as a raw byte, not an ASCII digit, and the C-string literals go through getBytes() to match how the surrounding code already builds packets. I should confirm against the firmware that the mode byte is raw. If it turns out to be ASCII, offLed's 0 would be wrong.

The second gap is skin tone. The brightness step sets skin_tone_L, a and b but never skin_tone_x and skin_tone_y. I'll ask measureData.getSkinTonePoint() for the graph position and copy x and y over when it returns a non-null Point. If it returns null, the fields keep whatever they held before. The new Point class uses double coordinates, so the MeasureData fields probably need to be doubles too, or this won't compile. I still need to check that.

Other pieces need to change alongside. ResultActivity only shows the skin-tone image when skin_tone_x >= 0 and skin_tone_y >= 9. That 9 looks like a typo for 0 and would hide valid low-y points. The same screen labels only gender 0 as Female, but the stored convention seems to be 1. The live stream reader also has to cope with an empty host in the stream URL. That is handled by a socket-based MjpegInputStream in another file.

For tests, I'd capture the bytes each method hands to writePacket or writeAndWait. setLedMode(2) should produce '#','C',2,'\r','\n'. startMeasure should pass its mode through. The connect thread should send "#u" and then "#a". The analysis sequence should issue C0, C3, C2, C0, P, A in that order. A unit test on the brightness step should show skin_tone_x and skin_tone_y set when getSkinTonePoint returns a point and left alone when it returns null. The result-screen test should show the skin-tone image for a y value between 0 and 9.